The election results screen is tested only in isolation, hosted the way the news pager hosts it. Nothing checks the path a real user takes. When the remote config sets eleksyon_mode to "1", the home tab strip should gain an election tab, and tapping it should open the senate results from the sample feeds. If the config switch or the tab wiring breaks, the isolated test still passes. I want a test that drives the whole app from the config flag to the results on screen, using the stub content server and leaving the shared sample feeds untouched.

The current test class builds a small Host activity around the election fragment. It polls through the waitFor helper, which idles the main looper, sleeps 50 ms, lays out the decor view at a 1080-wide measure spec and collects the text it finds until the wanted string appears or 15 seconds pass. That proves the fragment renders "CRUZ" and orders "Ana Reyes" above it. It says nothing about whether MainActivity offers the tab at all. The tab depends on the config's eleksyon_mode, which the sample feeds ship as "0", so in the stock stub content the tab should never show.

I need a second copy of the feeds with the flag flipped. Editing the shared stub directory would change the outcome of every other test that reads it. So I add a TemporaryFolder rule, walk the samples directory (following links, since the content path may be a symlink) and copy each regular file into a "feeds" folder. Then I rewrite data.contenthub.example/site_contents/specialconfig.json.gz, replacing "eleksyon_mode": "0" with "1", and start ContentServer on the copy. I read and write that file as a string even though its name ends in .gz. That only works if the stub file is plain text under that name, which is probably how the server serves it, but I should confirm it. If the replace finds nothing, the test fails later with "no election tab" instead of at the edit, which is acceptable but worth knowing.

With the server up, I call AppStart.online and the existing namedNetworks helper on the application context, then build MainActivity through setup(). I look up the tab name the same way the app does, as AppConfig.INSTANCE.getSectionNames()[13], rather than hard-coding a label that could be localized or renamed. Then I poll up to 300 times, each pass idling the looper for 50 ms of clock and sleeping 20 ms. On each pass I walk main_fragment_frame recursively for views with id tab_button_caption whose text equals that name. The caption itself is probably not the clickable view, so I climb parents until one has click listeners and perform the click. After that the existing waitFor can look for "CRUZ" on the main activity.

The main-looper idling needs to change. Plain idle() runs only what is due at the current paused clock, so work the app posts with a delay never runs, and the config fetch and tab rebuild in MainActivity probably involve such delays. idleFor(Duration.ofMillis(50)) advances the clock on each pass. I switch waitFor to it as well, so the existing Host-based test and the new one both let delayed work through. The existing test then runs against a moving clock, which should be harmless since it only polls for text. The RecapAlarmTest change pauses the Choreographer because of endless animations. Here I leave animations alone and rely on the bounded loops instead.

There are edge cases. If the tab never appears, the 300-pass loop ends and assertNotNull reports "no election tab" rather than hanging. The parent walk assumes some ancestor has a listener. Without one it would eventually cast past the root, so a missing listener surfaces as a crash rather than a silent pass. Matching the caption text exactly avoids false hits from a section whose name merely contains the election label.

The test should pin down two things: with the flag at "1" the election tab exists in the home strip, and clicking it brings the results up inside MainActivity with "CRUZ" visible. I need new imports for the rule, NIO file walking, Duration, ApplicationProvider, AppStart, AppConfig and MainActivity, along with assertNotNull.